Sending more than one remote window of input to a remote command does not work: a command fed 3 MB over an exec channel against a 2 MB window seems to stall instead of receiving everything. Large stdin to remote commands must flow completely, as it already does for socket channels.

In SSH_ChannelOutputPoll, each pass caps the pending input sent as SSH_MSG_CHANNEL_DATA at pC.RW and then at pC.RP, for every channel in state 4 that is not closing. Stream writers, such as the output stream behind hstrcsoc, probably already lower RW when they queue data. The send path then counts the same bytes against the window a second time. Once about a window's worth is queued, RW reaches zero while the fifo still holds data, so the rest never leaves. I could stop lowering RW in the writers instead, but that would remove their backpressure. Keeping that accounting and applying the RW cap only where pC.FS is non-null, meaning socket channels, changes less. The RP cap stays for every channel. The function comment should say RW applies only to socket channels.

The test runs "head -c 3145728 | wc -c" over an exec channel and writes 48 blocks of 65536 bytes, which is 3 MB and more than the 2 MB window. It expects "3145728" back. head is used because it needs no EOF, since close() drops queued data. The 60-second timeout turns a stall into a failure.